Both base screen classes, the activity base and the fragment base, are full of anonymous callbacks whose single parameter is named p1. These include the toast and progress-overlay helpers, the Rx consumers that forward to an observer, and the runnable helpers. The name says nothing about what the parameter holds, so readers have to go back to the generic type to work out what is being passed along. I want every one of these parameters to have a name that says what it is, so the base classes read clearly. Behaviour must stay exactly the same.

Right now each anonymous Consumer, View.OnClickListener and similar callback in BaseActivity names its only argument p1. The same goes for the matching methods in BaseFragment. Some bodies use it: the observer-forwarding consumers pass p1 into onNext, onError and onSubscribe, and the runnable helpers call p1.run(). Others ignore it. The toast consumer builds its Toast from the captured msg, and the click listener on progressView is empty and exists only to swallow clicks. The progress-visibility consumer probably works from the captured visible flag rather than its argument. In every case p1 tells the reader nothing.

I'm choosing names from the role each value plays. In the observer bridge the three consumers get value, error and disposable, matching the onNext, onError and onSubscribe calls they feed. The Runnable consumers get task, because they only run it. The click listener gets v, the usual Android name for a View argument. For the consumers that ignore their argument, I still give a readable name: text for the toast string and isVisible for the Boolean. Leaving p1 in just those spots would keep the inconsistency. I'm not rewriting those bodies to read the argument instead of the captured variable. That would be a behaviour change, and this task is only about names.

Each new name must not shadow anything the body relies on. I can't reuse msg, visible, observer or run, because the bodies or the enclosing methods refer to those captured variables or parameters. Shadowing visible in the progress consumer, for example, would quietly change which value gets read. text, value, error, disposable, task and v avoid those. I still need to check that neither class has a field with one of these names that a body reads. In BaseFragment, isVisible is the same as the inherited Fragment.isVisible() method. Java keeps method and variable names apart, so the parameter does not hide the method for calls, but I'll make sure the body doesn't call isVisible() in a way a reader could confuse.

Both files need the same treatment so the two base classes stay parallel. BaseFragment has its own click listener, observer bridge, Runnable consumer and setProgressVisible2 consumer with the same p1 pattern, and I'll give them the same names as their BaseActivity counterparts. Nothing outside these anonymous classes changes. The signatures of the public methods, the schedulers and the anonymous-class bodies stay as they are apart from the identifier.

Since this is a pure rename, the main check is that both classes compile and that callers see no difference. A test worth having would pin down the forwarding bridge. Subscribing through it should deliver onSubscribe, then onNext with the emitted value, and onError with the same Throwable instance. The runnable helpers should still execute the task they were given. The progress overlay should still consume clicks without passing them through. Those behaviours should be identical before and after the rename, which is the whole guarantee I need.